Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 31. A reader cannot tell which Android release these gate, and that makes them easy to misread when reviewing the code. The checks should read as named Android versions, and the runtime behaviour on every device must stay the same.

In HtmlText, setLayoutSuppressed calls ViewGroupHelper.setLayoutSuppressed when SDK_INT is at least 29. Otherwise it falls back to the methodAvailable path. getCapabilitiesArray and getTransportTypesArray call NetworkRequest.getCapabilities and getTransportTypes directly when SDK_INT is at least 31. Nothing is broken. The problem is that 29 and 31 are magic numbers. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.S, whose values are 29 and 31. These are compile-time constants, so the compiled comparisons stay identical, and so do the >= operators and the branches. Build is already imported here, so this file needs no new import.

I'm choosing the platform constants over local constants or a helper. Lint and readers already understand VERSION_CODES, and it keeps the checks in the standard form. The same cleanup belongs in the sibling code: the SDK_INT < 31 check in createAdjustedTypeface, the raw 0 passed to getSharedPreferences, and the IME action and key codes in EditorActionListener. All of these get their named constants. Because behaviour cannot change, a test needs little. It only has to confirm that on API 28, 29, 30 and 31 the same branch is taken as before, for example with a Robolectric sdk matrix.